Several spots in RadioMainFragment still cast values that already have the right type. These are the channel and channel-class adapter lookups in the click handlers and the first song passed to ChannelDao.saveChannelSong when channel songs are persisted. The casts add noise, draw compiler and lint warnings, and hide the fact that the adapters and song lists are typed. I want those redundant casts gone, with behaviour left exactly as it is today: the same click reporting, the same category selection, and the same songs saved.

Today the channel click handler fetches the item with a cast to Channel via channelAdapter.getItem(position). It also casts the selected class to ChannelClass from channelClassAdapter. The category selection code does the same ChannelClass cast on getItem(id). The two song-saving paths cast the first element of getSongs() and getSongList() to KGSong before handing it to saveChannelSong. Since the casts are being called redundant, these calls probably already return the declared types. That means the adapters are probably generic over their item type, and the song lists are probably typed as KGSong lists. If so, each cast is a no-op the compiler flags.

The fix is simply to drop the casts and let the declared return types carry through. I'm not changing the adapters or the list types themselves, and I'm not touching the surrounding logic. That logic covers the login check, the "source/class/channel name" trace path, setSelectedPosition, and the first-song-per-group convention. Before relying on this, I still need to confirm the return types. I should check that channelAdapter.getItem returns Channel and channelClassAdapter.getItem returns ChannelClass. I should also check that getSongs() and getSongList() are typed so their elements are KGSong or a subtype of it. The goal is for the code to compile without the casts rather than fall back to Object. If any of these turns out to be raw, removing the cast would break the build, and the type would need fixing instead.

Edge cases don't change. An empty song list still throws on get(0) exactly as before, and that path sits inside the existing try/catch in the recommended-channel case. Nothing else should need to change. No new test is really required beyond confirming the file compiles cleanly and that click reporting and song persistence behave identically.